The channel info screen tests do not cover inviting someone from a channel's settings. I want a test that opens a channel's settings, picks a user from the invite list, confirms the invite, and checks that the server records that user as invited. Without it, a break in this flow would go unnoticed.

ChannelInfoTest already has helpers for this: openChannelAnd to reach a screen from the channel, waitToSee, tap and letTimePass for UI steps, and server.rows to read the fake backend's tables. The nudge test ends by polling with com.dorralia.raftr.feeds.waitUntil and then asserting, and I'll follow the same pattern. The flow is to open channel settings through R.id.settings_button, wait for the description "Openings, endgames and study plans." to appear, open the invite list, tap "Gus Guest", and then tap "Invite".

The invite entry is the tricky step. Tapping by text may be ambiguous, so I'll find the view with id R.id.invite_people_container that is currently shown and click it directly. That probably avoids hitting a hidden duplicate in the layout. For the check, I'll read chatroom pk 13001 again on each poll, since the row may not have an "invited" field until the invite goes through. The condition guards with has("invited") before it looks for user 6 in that array. The final assertion should confirm that 6 is present in the array.